The holidays request code in the calendar holidays fragment copies StaticUtils.HOLIDAYS_URL into a temporary variable and then into a second one before using it. That redundant step is lint noise. It should go so the request reads plainly, while the logging and behaviour stay exactly as they are. The same cleanup is being done across other fragments.

Right now the holidays request builds its ContentValues and logs them. It then assigns StaticUtils.HOLIDAYS_URL to a local called URLs, logs it under the "HOLIDAYS_URL" tag, and copies it into url. Only after that does it pass url to mEstablishConnectionJSON on a DdiaryUrlconnection. The URLs variable does nothing except sit between the constant and url, and its capitalised name suggests a collection when it holds a single string. The events fragment has the same pattern with CALENDAR_EVENTS_URL, so I'm cleaning both the same way.

I'll assign the constant straight to url and log url. That keeps the log line under the same tag with the same value. I'm keeping the local rather than inlining the constant into the call, because the log still needs it and the call site reads clearly. This is a pure refactor with no edge cases. The request URL, the payload and the logged output should all be identical, so there is no new test to write. A quick check that the holidays list still loads is enough.